The CodePartGroup serializer does not build against the real serialization library. Its encoder, decoder, descriptor and serializer types are imported from a package called `unnamed` rather than from kotlinx.serialization and the Kotlin standard library. Its check for whether to write the optional "products" element also passes only the descriptor, with no element index. It should compile against kotlinx.serialization. "products" should still be left out while it holds the empty default, unless the format asks for defaults to be written.

Right now the serializer imports CompositeEncoder, Decoder, Encoder, KSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, GeneratedSerializer, StringSerializer, EmptyList, Intrinsics and Lazy from `unnamed`. None of these resolve to the library classes. The encode path always writes "category" at index 0. It writes "products" at index 1 only when shouldEncodeElementDefault returns true or the list is not EmptyList.INSTANCE. That call passes just the descriptor, so it can't match the library's CompositeEncoder method, which takes the descriptor and an element index.

I'll point each of those imports at its real home. The encoding interfaces come from kotlinx.serialization.encoding, the descriptor from kotlinx.serialization.descriptors, and the plugin internals and StringSerializer from kotlinx.serialization.internal. EmptyList comes from kotlin.collections, Intrinsics from kotlin.jvm.internal, and Lazy from kotlin. KSerializer and Serializable come from kotlinx.serialization. CodePartGroup, ComposeSupport and HitTestVisitor stay where they are. The default check becomes shouldEncodeElementDefault(serialDescriptor, 1), which matches the index that encodeSerializableElement writes to. That way a format's per-element default policy is asked about the right element. The sibling serializers for PartsSearchResult, MaintenancePlan and MaintenanceState get the same import fix and index-aware calls, though PartsSearchResult's "total" check passes index 4 while writing index 3, and the files not covered here probably need the same look.

A test should encode a group with an empty products list and check that only "category" appears. With a non-empty list, "products" should be written. With a format set to encode defaults, "products" should appear even when empty. Decoding input without "products" should give back an empty list, and input without "category" should still be rejected.